ReportPanel still uses the old dependency and readiness vocabulary (register, listenTo, initView, isComplete, TextLookup), while the panel framework around it has moved to new names. ReportPanel should compile against the current base-class API and keep its existing readiness behaviour and title.

Right now the ReportPanel constructor registers the TuningView report as a dependent, listens to it as a change source, and calls initView. It then sets its title from message 346 through TextLookup. Its isComplete override ANDs the superclass result with a ready flag. refresh captures report.isActive() into that flag. The base API it relies on has been renamed across the project, which I can see in RingPanel and EventStatusMonitor. So I switch to addDependent and addChangeSource, initialize, TextResources.get, and override isReady instead of isComplete.

The semantics must not drift. ready still starts false, so isReady is false before the first refresh. It still reflects the active state at the last refresh, not the live state. I update the field comment and the refresh comment to say isReady.

Callers that used isComplete on this panel probably need a look. A test should check that isReady is false before refresh, and true only after a refresh while the report is active and the superclass is ready.